Adjusting the eyebrow mask strength can build the brow masks on a background thread. That build rewrites shared brow point data and the mask items that drawing and transforms read at the same moment, which risks races and broken rendering. Mask creation on adjustment should be race-free and consistent.

Today, when adjustValue changes the mask strength and leftMask is still empty, it calls buildMasksAsync. The other path, the one that applies maskDegree, builds masks synchronously, and a comment there calls out the difference. From the new comment I am writing, the build maps backupPoints in place and assigns the mask items that the draw and transform code also use. Doing that off the UI thread means a draw or transform can run halfway through the mapping or see half-assigned masks. The simplest consistent fix is to call buildMasks directly on the UI thread, the same way the maskDegree path does. Adding locking around backupPoints and the mask fields would touch every reader and is heavier than the build probably warrants.

I also drop the now-outdated remark about async building in the maskDegree comment. I still need to check whether buildMasksAsync has other callers, or becomes dead code, in the files I have not gone through. A test should show that after adjustValue on an empty mask, the masks exist as soon as the call returns, carry the alpha computed from the value, and that backupPoints were mapped only once.